On an LG U+ consultation, picking a 소노/교원/보람 care product from the partner dialog does nothing useful. The product is not kept, its months and discount never appear in the product rows, and choosing "선택안함" does not clear it. Picking one should make it the consultation's single product and show its name, months and total discount. It should survive redraws until the carrier changes. This matters because the quoted monthly cost leaves out the discount.

Right now `onPartnerSelected` only stores the item through `setPartnerItem` and calls `refreshScreen`. The model never gets a product, and `hasProducts` always returns false. Worse, `updateOptionViews` calls `model.resetProducts()` on every call, and every redraw runs it. So even if a product were applied, the next refresh would wipe it. The reset belongs to the carrier-change path instead. I'll move it into the carrier handler, just before `updateOptionViews`, so a carrier switch still clears products even for carriers that hide the product section. Ordinary redraws will then keep them. `hasProducts` must actually check the products array.

In `onPartnerSelected` I'll apply the pick through `applyProducts` as a one-element `ProductItem` array, or null for "선택안함". Then I set the partner item from what the model really holds, not from the raw pick. That way the dialog's check mark matches the consultation when a pick is refused. One refusal case is picking 소노 before any phone is chosen, which should give the "단말기를 선택해주세요!" toast. The `planListContainer` holds one row per product, so I'll inflate `item_detail_product` rows until the child count reaches the number of products.

A test should open SKT and switch to LG U+ through the carrier picker, which moves into the shared helpers. It should try 소노 before choosing a phone and expect the toast. After choosing a phone and plan, it should check that 소노U shows 120개월 and "(총 -360,000원)". Switching to New 라이프 should show -300,000원, and 선택안함 should clear the total.